The parameters of ArenaRow have misleading names. The RewardManager is called `bus`, the timestamp is `number`, and the language string is `title`. Anyone calling it or reading it has to guess what each argument means. They should describe what each value actually is.

ArenaRow is a thin wrapper. It runs TournamentRow inside X.runComposable and passes its arguments straight through. Its parameter names don't match what they carry. `bus` holds a RewardManager, which works as the row's view model. `number` is a Long, which is probably the current time used to work out tournament status. `title` is a String that probably holds the language code rather than a display title. `item` would be clearer as `tournament`. I'll rename these to viewModel, tournament, now and lang. Those names probably match how TournamentRow itself names them, and I should check that.

This is only a rename. The types, the parameter order and the forwarding into TournamentRow stay the same, so positional callers don't need to change. Callers that pass named arguments to ArenaRow would break, so I need to search for those before renaming. The KDoc comment already describes the function correctly and doesn't need to change. Behaviour is unchanged, so no new test is needed. An existing render test, if there is one, should still pass.